Several DAO and query-builder methods across the data-access layer assign a result to a local variable only to return it on the next line. These throwaway locals add noise, trip static-analysis warnings about redundant variables, and make short methods harder to scan. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PosProductExportDao, the select-by-POS method builds its parameter list, stores the result of SqlDbQueries.openRowIterator in a final RefreshableView named values, and returns it inside a try whose finally closes the connection. The barcode lookup does the same with a FieldAccessor from readStructOrNull in both branches, the wildcard branch that turns "?" into a LIKE prefix and the exact-match branch. The variable adds nothing. Returning the call directly keeps evaluation order identical: the query still runs before the finally block calls conn.close(), so resource handling does not change. The type narrowing is also unaffected, because the methods' declared return types already govern what callers see. The exact-match branch also carries trailing whitespace, which goes at the same time.

The same pattern shows up in PaymentFormDb, ShiftClearingDocs, ReceiptItemIndexDao and MainDbController, including inside retry loops and catch blocks, so I handle them together as one mechanical cleanup. No new tests are needed. Existing DAO tests, if any, should still pass unchanged, since nothing observable differs.